The news feed screen depends on a class called ChatEventPoster, whose methods have chat names such as postLoadChat and postChatUpdate. In practice it loads the feed, app CTAs and live games. The misleading name makes the dependency graph and the fragment hard to follow. The type and its methods should be named after what they do, with no change in behaviour.

The component interface declares inject(ChatEventPoster) and the provision method getChatInjector() returning ChatEventPoster. NewsFeedFragment takes it as a field already called newsFeedController and calls postLoadChat, postChatSummary, postRefreshChat, postOpenChat and postChatUpdate. From those call sites they actually mean loading the feed, loading app CTAs, loading live games, paging with lowestScore, and hiding or clicking a CTA. I am renaming the class to NewsFeedController and the methods to match. The generated component, the fragment's members injector and the ApplicationModule provider method all need the same type swap. In the component I point the injector field at NewsFeedController_MembersInjector instead of ChatEventPosterFactory.

I am keeping provision names like getChatInjector and provideTeamStore for now. The interface javadoc already notes that the return type, not the name, selects the binding, so renaming them is optional and widens the churn. The constructor still calls inject(this), so that overload has to change together with the class or the build breaks. There is nothing new to test for behaviour. The check is a clean compile, plus the feed refresh, pagination and CTA close and click still firing the same calls.